In SuperActivity, the Facebook login and logout callbacks each open the "data" shared preferences to set the "fb_is_login" flag, and they pass a bare 0 as the access mode. A reader has to know the framework's internals to see that 0 means private. The request is to make the mode explicit and readable at each of these call sites, with no change in behaviour, so the code states its intent and static checks or reviewers don't flag a magic number.

In four places in SuperActivity, the callbacks open the "data" preferences file and write the fb_is_login boolean. They follow a successful login or session save, a logout, and a path that resets the flag to false while saving the session again. Each one calls SuperActivity.this.getSharedPreferences("data", 0), edits the file, and commits. One nearby comment even explains the literal as "mode 0", which shows the number doesn't speak for itself.

My fix is to replace the literal with Context.MODE_PRIVATE, which is the named constant for 0. The file name, the key, and the true or false values written all stay as they are, so the stored data and the file's access mode don't change. I considered pulling the "data" name and the mode into a shared helper or field. That would touch more than the task asks for, and other classes may open the same file in their own way. That would still need a look before any refactor, so I'll limit this to the literal. Activity already extends Context, so only the import of android.content.Context has to be added to the file's imports.

Other places in the project that call getSharedPreferences with a raw 0 probably deserve the same treatment, but that is outside this file. A test is mostly a regression check. After a login callback, reading "data" through a Context should show fb_is_login as true. After logout, or on the path that resets the flag, it should show false. An existing preferences file written under mode 0 should still read normally.